The app-start Robolectric test gets its application instance through the androidx test core ApplicationProvider. The test should obtain the application from Robolectric directly, so it no longer depends on the androidx test core library while still checking that the launched application is the BaseAppController singleton.

In startsOnTheSplashScreen, the test calls TestApp.backend() and then reads the application through ApplicationProvider.getApplicationContext(). It relies on generic inference to assign the result to BaseAppController. It then asserts that this object equals BaseAppController.getInstance() and builds a launcher intent from its package name. The ApplicationProvider call is the only reason the androidx.test.core import is there. The test already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() can supply the same application.

That method returns a plain Application, so I need an explicit cast to BaseAppController. If the test application were configured as something else, the cast would fail loudly, and that is acceptable here. The equality assertion against getInstance() stays unchanged and still pins down that the running application is the singleton. The rest of the test should behave the same. Whether the build can drop the androidx test core dependency still needs a look at other tests that may use it.